The AC discovery screen no longer builds. Its LiveData observers override `onChanged` with nullable parameters, which the Observer interface now rejects. It also builds the AC device add request with argument names and fields that the request class no longer has. Until both are fixed, the project will not compile, and users cannot add discovered air conditioners to a room. The screen should build against the current lifecycle library and the current request model, and its behaviour should stay the same.

Today the fragment registers four anonymous `Observer` objects using the fragment as owner: room list, add-AC result, AC down-control result, and the MQTT `deviceStatusMq`. Each overrides `onChanged` with a nullable `T?` parameter. The Observer interface probably now declares its parameter as non-null `T`, so those overrides no longer match and the build fails. The same issue shows up elsewhere, for example in `RoomDetailFragment`'s `roomRes` observer. The narrowest fix is to make each parameter non-null. I could rewrite these as lambda observers with `viewLifecycleOwner`, but the comment notes that the fragment owner keeps them attached while the view is rebuilt, so I keep the anonymous objects and the owner unchanged. The existing `if (it == null) return` guards become redundant. They only cause warnings, so I leave them for now rather than touch the handler bodies.

The second break is in building `AcDeviceAddReq` for each row where `isHiddenEditButton` is false. The code passes `chargeOwner`, `isOwn` and `modeId` as null, along with `familyId` and `gateway`. The class now appears to take `homeId` and `airConditionerGateway`, and no longer takes the three nullable fields. This matches the `homeId` name already used in the repository requests. The values themselves do not change: `mainViewModel.familyId.toLong()` still feeds the home id, and `airConditionerGateway` still feeds the gateway field. Only the names change.

I still need to confirm that the removed fields were never required by the backend. I also need to check whether the add call or the serialization layer expects specific JSON keys, since renaming constructor parameters can change the wire format. `deviceId.toLong()`, `roomId.toLong()` and `familyId.toLong()` still throw on empty input, as they do now. A test should pin down that the request carries the home id and gateway under the new keys, and that each observer still reacts to a posted value.